The connected product detail screen's state holds only the loaded detail, the speed test flag and the load results. It does not carry the product's type, recovery date or inactive status, even though the screen's arguments already supply them. The screen should get these from its state from the start, before any load completes, so it can draw the right content for the product.

Today ConnectedProductDetailViewModel starts _state from a default ConnectedProductDetailState(), so nothing from productDetailsArgs reaches the state. I add type, recoveryDate and inactiveStatus fields to the state. In the view model I seed them when the MutableStateFlow is created, rather than setting them later in the load path. These values come from navigation arguments and do not depend on the network, so they should be there on the first emission. Loading and refreshing then only need to touch the fields they own.

There are a few edge cases. ProductType.findById may return null for an id it does not know, so type stays nullable. A missing recoveryDate becomes an empty string, matching the field's default. InactiveStatus.fromValue maps the raw argument and may also yield null. I note the first two in a comment.

The screen code that reads these fields, and the test product helper that now takes limitationsInfo, change alongside. A test should check that a fresh view model's initial state reflects the arguments, including the unknown-id case and the null-recoveryDate case.